On the POI detail screen, the dialog shown after a customer registration goes through a generic dialog entry point. That name is also used for a differently shaped dialog elsewhere, so it is unclear which dialog style and argument layout this call gets. I want this prompt, and the other common-style confirmation dialogs, to clearly use the common dialog with its default-argument handling. Its title, message, "add" and "not now" buttons and their actions must behave exactly as intended.

Today `SydaTraRegistrationPrompt` calls `FragmentDialogs.showDialog` with a long argument list. The list holds the fragment, a null, the title from `UiTextFactory.fromResource`, another null, the message, the "add" text with `ShowPoiNoticeAction`, the "not now" text with `RefreshPoiDetailAction`, a null, `ReloadPoiDetailAction`, a null, and the int 31493. That trailing int works as a bitmask of which parameters fall back to their defaults, so this call really targets the defaults-aware entry of the common dialog helper. The same `showDialog` name is also used in `ClearHistoryDialog` with a shorter parameter layout and mask 2016, which belongs to the other dialog style. One name serving two shapes is the root of the ambiguity.

I will route this call to `showCommonDialog$default` and keep every argument and the 31493 mask unchanged, so the dialog content and callbacks stay exactly as they are. I could spell out every parameter and call the plain common helper instead, but that would copy the default values into each caller, and they would drift over time. The other common-style call sites need the same change, and the history dialog needs to move to its own defaults entry. A test should check that the title and message render, that "add" runs `ShowPoiNoticeAction`, that "not now" runs `RefreshPoiDetailAction`, and that the third handler runs `ReloadPoiDetailAction`, all with the same customer key.